Every place that puts up a "please wait" progress label calls a helper named `a_2.v`, and that name says nothing about what it does. Readers of the clan-invite action and the other actions that show this label have to look up the helper to understand it. The helper should get a descriptive name, and every call site should use that name.

In the clan invite path, when the user picks choice 0, the code calls androidx.activity.result.a_2.v with an "inviting" label, a fresh StringBuilder, "...", and false. It keeps the returned ErrorDialogs.LabelPanel open, and InviteClanCallback later hides it. The same call pattern appears in many actions: preparing, loading bundles, copying, saving, translating, submitting, accepting and rejecting translations, creating rooms, and loading blocked users. Each one shows a wait label before async work. The class name a_2 and the method name v are unclear, so readers can't tell what the call does without looking it up.

I'll rename the class to ScreenHelpers and the method to showPleaseWait. I'll keep the signature and arguments exactly as they are, so behaviour doesn't change. The alternative is a wrapper that delegates to the old name. That would leave two names for one thing, so a clean rename is better. Every caller has to switch over at once, including files beyond those I've listed, or the build breaks. I still need to search for any reflective or string references to the old name. A compile plus an existing UI smoke run should show that the label still appears and gets dismissed.